SelectDifferentUserFragment, like many other screens and providers, still reaches navigation and @Autowired injection through the in-house `unnamed.Router` wrapper rather than ARouter itself. We want every caller on ARouter directly so the wrapper can be retired. This fragment's argument injection must keep working as before.

Today `onCreate` calls `super.onCreate` and then `Router.getInstance().inject(this)` to fill the fragment's @Autowired fields. The comment there says this must run before `initContentViews` reads those fields. The same `Router.getInstance()` pattern appears in activities, dialog fragments, adapters and provider lookups such as `/user/provider`. That spreads a second entry point over ARouter across the codebase. I could keep the wrapper and make it a thin delegate, but that keeps the duplication alive, so I'm switching each call site to `ARouter.getInstance()` instead.

Here that means swapping the import for `com.alibaba.android.arouter.launcher.ARouter` and calling `ARouter.getInstance().inject(this)`. I keep the call in the same place, right after `super.onCreate`, so the ordering guarantee holds. I still need to search the project for any remaining `unnamed.Router` references before the wrapper can go. A test should open this fragment through ARouter with extras and check that the @Autowired fields are set before `initContentViews` uses them.